When a calendar day has no sehar/iftar row, or its row is too short, the calendar cell keeps whatever times it showed before, which can be stale values from another day. Such cells should show a clear placeholder for both times, not misleading data.

In the adapter's view-building code, when a city name is set and seharIftarTimes is not empty, I set holder.sehar from index 0 and holder.iftar from index 4 of the row at the current position. If the position has no row, or the row is too short, the IndexOutOfBoundsException is caught and silently ignored. The holder pattern means the views are probably recycled, so a swallowed exception leaves the text from whatever day last used that cell. If index 0 exists but index 4 does not, sehar even gets a real value while iftar stays stale. Neither outcome is honest.

I'm filling the empty catch block so it writes "------" into both fields. Setting both, not only the one that failed, keeps the pair consistent: a partial row shows dashes for both, which matches the comment I'm updating. I'm not adding explicit size checks. The try/catch already covers both the missing row and the short row. The outer branches for an empty city name or an empty list stay as they are. A test should pin down three cases: a position past the end of the list, a row with fewer than five entries, and a full row that still shows its real times.